The list adapters that feed the route and POI search screens are full of casts that add nothing: the activity is cast to the type it already has, and the click handlers copy local values into extra final variables before using them. This clutters the code and produces compiler and lint warnings. I want these adapters tidied up without any change in what they display or do when a row is tapped.

In this adapter the title logic checks the user language by casting `this.activity` to `NewMapPathActivity` and then reading `application.getUserLang()`. Yet the same code calls `activity.getStation()` and `activity.selectList(...)` with no cast, so the field is probably already declared as that type and the cast is redundant. I'll drop it in both title branches: the one that sets the row text and the one that builds the title for the second kind of row. The row click listener currently copies `sLat`, `sLng` and `sPathPoiId` into `slat`, `slon` and `sPathPoiId2` only so the anonymous class can capture them. Since effectively-final locals can be captured directly, I'll pass the originals.

That only compiles if each of those three is assigned exactly once on every path. `sPathPoiId` is assigned inside a branch, so I still need to check its declaration and the other branches. `stitle` has to stay, because `title` is reassigned when the suffix is appended and so is not effectively final. The sibling adapters (`MapPathSearchAdapter`, `MetroNearAdapter`, `MapPathRecentPlaceAdapter`, `MapPathFavoriteAdapter`) get the same cast removal. A test should confirm that behaviour does not move. Type "9" rows get the station suffix, and language "2" with type "10" gets "(车站)". A click still calls `selectList` with the same title, coordinates, POI id and 0.